The test that checks what happens when the connection is lost bundles two behaviours into one long main-screen test. It covers the quiet logout that auto-login gives and the dialog whose OK logs out. To get from one to the other it waits for the device list to reconnect, running the app's clock on through slow retries. That step is slow and fragile.

The quiet logout really follows from the driver screen, which turns auto-login on as it opens. I want each behaviour pinned by its own short test on the screen it belongs to, with no wait for a reconnection.

Today the main-screen test sets `isAutoLogin` to true and opens the main screen. It sends the `ACTION_CONNECTION_LOST` broadcast and checks three things: the app moves to `AuthActivity`, no "connection lost" dialog shows, and `App.instance.session` is unchanged. It then loops inside `Screens.waitFor(60_000)`, idling the main looper a second at a time until the auth screen starts `MainActivity` again. The comment there explains why: a failed try is retried 30 s later, and the stopped driver screen's reads may still hold the link. After that it waits for the driver fragment to resume, turns auto-login off, broadcasts again and checks the dialog. The reconnection leg exists only to reach the second case, and it is what makes the test slow.

I plan to split the test. The quiet case moves into the driver screen test. It first sets auto-login off, then opens the driver screen and asserts that auto-login is now on, which pins the behaviour the quiet logout depends on. It captures the session and broadcasts. It then asserts that the next screen is `AuthActivity`, that the main activity is finishing, that `R.string.connection_lost` is not among `Screens.dialogTexts()`, and that the session equals the captured one. Keeping the same session is what lets the device list reconnect later, so asserting it is enough and I do not have to drive the reconnection itself.

The awkward edge is that the logout's reads outlive the test. To keep them from disturbing other tests I mark the driver screen test class `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the new test a name starting with "when". It should then sort last, but I still need to check it against the other test names in that class. That file also needs imports for `Intent`, `LocalBroadcastManager`, `App`, `AuthActivity` and the `MethodSorters` pieces. While inserting the test I need to make sure the existing doc comment for `drag` stays attached to `drag`.

The main-screen test shrinks to the dialog case: open main, turn auto-login off, broadcast, wait for the dialog, then press its button and check the logout. Its ordering annotation gets a comment saying why the connection-lost case runs last. The `Looper`, `shadowOf` and `Duration` imports were used only by the removed wait, so they go.